A callback that aborted a solve, or threw from its main, leaves that state behind, so the next solve on the same model can stop at once or report an old exception. Each solve should start clean. Users also need a way to run the engine's conflict refiner over chosen rows, with conflict callbacks honoured and their exceptions reported.

Today solve() loops over _callbacks and calls initThreads(1, getNcols()) on each registered one, then runs CPXmipopt, calls checkException on every callback, and passes the status to CALL. Nothing clears a callback's _abort flag or its stored _throwable. An abort or exception from one run is therefore still there in the next: the engine may be stopped early, or checkException may throw again. I'll move the per-callback setup into an initCallbacks() helper that first resets _abort and _throwable, then calls initThreads. solve() calls it so every run starts afresh.

Conflict refinement needs the same setup, so a refineConflict(int[] rows) method calls initCallbacks and then CPXrefineconflict. It checks only the Conflict callback slot for an exception, because that is the callback this run is for, and it does so before CALL so a user's exception wins over the status code. The method returns the engine's per-row membership array, where a nonzero entry marks a row in the conflict. Tests should cover two things: a solve after an aborted solve runs normally, and a conflict callback that throws has its exception re-raised.